Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new media player, and nothing ever frees it. A user who taps through many questions, or keeps tapping wrong answers, leaves a growing pile of idle players holding audio resources. Later sounds can then fail to play, and the app wastes memory. Each answer sound should free its own resources once it finishes playing. This should hold on this screen and on every other question screen, and the sounds should behave the same as they do today.

In F24 there are four click handlers. Three are wrong answers: each shows a toast and plays R.raw.wrong. The fourth starts F25, plays R.raw.correct and shows a toast through the application context. Every handler calls MediaPlayer.create(F24.this, ...) into a local variable and calls start(), and nothing holds the reference afterwards. Nothing calls release() either, so each player keeps its native resources until finalization, if that ever happens. That leak is the root cause, and it grows with every tap.

One option is a single player field per activity, released in onDestroy. I don't want that. The correct-answer handler starts F25 right before playing, so the sound has to outlive the handing-off screen, and tying release to the activity's lifecycle could cut it short or need extra bookkeeping. A field would also need new logic for rapid taps that overlap. The simplest fix is to give each player an OnCompletionListener that calls release() on itself. Every sound then cleans itself up whenever it ends, independent of which activity is on screen. Overlapping taps each get their own player, and each one frees itself. The one-line anonymous listener can be repeated mechanically right before every start().

The same create-and-start pattern is copied across many question activities, including Z141, Z140, B166, B167, Z111 and B79, and probably others. All of them need the same listener, whatever the local is called (mp, mp1, wrong, correct, appa, sound). MediaPlayer.create can return null if a resource fails to load, and that case still needs a look separately. A test should tap each answer many times in a row and check that each player's completion releases it. It should also check that later taps still make sound, and that the correct sound still plays fully while F25 opens.